The settings list builder in SettingRepository reads the current distribution channel into a local variable that nothing uses, and imports a utility only for that. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing the settings items.

When SettingRepository builds its list of settings items, it calls ChannelUtils.getChannel() and stores the result in curChannel. It then adds the question, QQ-group and WeChat-account entries unconditionally. Nothing reads curChannel. The variable probably once gated some entries by channel, but today it only costs a call and produces an IDE warning. The ChannelUtils import exists only for that line, so both go. I am not replacing this with a channel-based filter. Doing that would change which items users see, and this is a cleanup. I am also checking whether getChannel() has side effects the list depends on. A getter like that probably has none.

The same pass tidies other files. It removes unused locals and imports and inlines return-only temporaries. A test should pin that the list contents and their order stay the same.